The install receiver posts its InstallEvent through the unclear `de.a.a.c_2` class by calling `c_2.a().c(...)`. Other code in the project talks to the event bus through readable calls. This receiver should do the same, so that its event reaches subscribers the same way and a reader can follow the code.

When a package is installed, CoAIR looks up a pending install for that package through PendingInstallManager. If it finds one, it wraps it in an InstallEvent, sends the event through `c_2.a().c(mb)`, and then removes the entry by id. The comment says this means each install is reported at most once. The names `c_2`, `a()` and `c()` tell a reader nothing. Elsewhere in the project, the same kind of calls are being changed to `EventBus.getDefault().post(...)`, for example in DeviceUtils2, NBUtil and UnityPlayerActivity. So I'll import `de.greenrobot.event.EventBus` here and post through the default bus instead. I'm not adding a wrapper of my own, because these call sites already use the library API directly.

The order stays as it is: the event is posted first, then the entry is removed. The null check stays too. I should search the codebase for other remaining `c_2` uses that still need a look. A test should check two things. First, an install of a package that has a pending entry delivers one InstallEvent to a registered subscriber and removes the entry. Second, an install of a package with no pending entry posts nothing.